In the payment cancel screen, the child row layout always reserves a container for the cancellation reason, even when no cancellation reasons are configured. This leaves an empty, useless slot in each row. The row should only include containers for options that actually exist.

Right now `len` counts one for `Datenbankzugriff.bezahlartCount > 0`, one for `rabattCount > 0`, and then adds a constant 1. That last term stands for the cancellation reason container, but it is counted whether or not any reasons exist. So `len` never goes below 1, and the `case 0` branch of the switch, which selects `childListRowLayoutID` 2131558479, can never be reached. I will replace the constant with `Datenbankzugriff.stronoGrundCount > 0 ? 1 : 0`. That makes all three options follow the same rule, and the zero-container layout becomes reachable again. The comment about the range also needs to say 0 to 3 instead of 1 to 3.

The switch already has a `case 0`, so I don't need to add a new branch. I should still check that the code which fills the row containers later doesn't assume the reason container is always there. If it writes into that container unconditionally, it would break when the count is zero. A test should set up each combination of the three counts and confirm that the layout chosen matches the number of counts that are non-zero, especially when all three are zero.